In the "people near me" list, a user with no profile picture URL can show another user's photo. This happens because the row's image view is reused and keeps whatever picture it showed before. Rows without a picture should show no stale image.

In the bind method of AdapterPeopleNearMe, Glide loads profilePicUrl into ivUserProfile only when the URL is non-empty. When the URL is empty, the image view is left alone, and the comment says exactly that. Because RecyclerView recycles ItemViewHolder instances, a holder that last displayed someone's photo keeps that drawable. A Glide request started for the previous occupant may also still be pending and finish later. The result is that the wrong face appears next to a different fullName.

The fix is to call Glide.with(context).clear on ivUserProfile in the empty branch. I prefer this over setting the drawable to null by hand, because clear also cancels any in-flight request tied to that view, and a manual null would not. I also update the comment to say the view is cleared. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert the image view has no drawable and receives no late load.